Several UI tests fake an unreachable back office, and each does it its own way. Some point Configs.url at port 1 on the loopback address. Others bind and close a throwaway socket to get a free port. Some files keep their own private tap-until-done helpers. I want one shared way to make the back office unreachable so the tests behave consistently and are easier to maintain.

In this settlement test, partsMoneyIsThePriceTimesTheCount sets Configs.url to a hard-coded loopback address on port 1 to get the refused, empty reply that makes submission toast "提交失败，请重试！". Other test classes open a ServerSocket on port 0, close it, and use that port. Several of them also repeat the same loop: tap once while the server is unreachable, restore the server url, then keep tapping until a condition holds. Port 1 is an assumption. It is probably refused on most machines, but that is not certain, while a freshly closed ephemeral port is far more likely to refuse.

I'm moving both pieces onto ServerRule. A static unreachable() returns the closed-port url, and an instance tapAfterEmptyReply goes with the rule's server. This test then calls ServerRule.unreachable(). The helper binds a socket, so it can throw, and the test method needs "throws Exception". After the change the test should still see the failure toast before it restores the real url.